The icon preview bottom sheet still uses its own helper wrappers for sorting, for the coroutine scope, for the per-task handles it cancels and for the view binding. It also reads the host activity's item list through a field name the activity is dropping. Neighbouring classes are moving to the Kotlin standard library and coroutine types, so this sheet is falling out of step and will stop building. It should use the same shared types and the activity's current item state. Behaviour must stay the same: it sorts once, shows a four-column grid and cancels its tasks when the fragment is destroyed.

Right now `onCreateView` sorts the activity's `mutableState` value with `ListUtils.sortedWith` and an `AscendingScoreComparator(10)`, then submits it to the adapter. It returns the root of a local `ViewDataBinding`. The `scope` field is a `CoroutineScopeHolder`. `onDestroy` walks `disposables` as `PreviewDisposable` instances and calls `cancel(null)` on each one. The surrounding code is moving off these wrappers. It now uses `CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `TextStreamsKt` and the like, and the activity exposes its items as `_items`. The wrappers and the old field name here therefore have to go.

I'll swap each wrapper for its shared counterpart rather than keep local adapters around. `CollectionsKt.sortedWith` takes the same iterable-then-comparator order, so the sort call keeps its shape. The disposables become kotlinx `Job`s, whose `cancel` accepts a nullable cancellation cause, so `cancel(null)` stays valid. The scope field becomes a `ContextHolder` and the local binding becomes a `DataBinding`. The `binding` field is still declared as `unnamed.BaseViewBinding`, and that import stays. Whether that type can be assigned to `DataBinding` still needs a look. If it can't, the field type has to change too. The `unnamed.Intrinsics` import may also need to match what other files now use.

The behaviour should not move. The sort runs once at view creation and later activity changes are not resubmitted. Cancellation stays in `onDestroy`, not `onDestroyView`, so tasks survive view recreation. Whatever fills `disposables` has to store `Job`s now, and I'll check that. A test should confirm that the adapter receives items in ascending score order from `_items`. It should also confirm that every job in `disposables` is cancelled on `onDestroy` and none on view destruction alone.